The search screen fragment builds its view binding by hand. It inflates fairy_at_search, looks up fifteen views one by one, and passes them to the SearchBinding constructor. That wiring belongs to the layout, not the screen. It makes the fragment noisy, drags in many view and widget imports it otherwise doesn't need, and leaves no single place for the layout's binding logic. The search binding should be able to inflate itself, as bindings normally do, and the fragment should simply ask for it. Behaviour must stay the same: same views, same order, and the same error when a required view is missing.

Right now `inflateBinding` in `FairySearchMusicAct` inflates `R.layout.fairy_at_search` with a null parent. A local `find` helper wraps `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The fragment then passes the root, cast to `FrameLayout`, and fifteen views, from cardSearch through tvRetry, to the `SearchBinding` constructor. All of that is layout knowledge sitting in a fragment. It is also why the file imports `View`, `TextView`, `CardView`, `ConstraintLayout`, `LinearLayoutCompat`, `RecyclerView`, `ViewBindings`, `FairyExtendedEditText` and `SquareHorizontalImageView`.

I'll give `SearchBinding` a static `inflate(LayoutInflater)` that does the same work. It inflates the same layout with no parent, looks up the same ids in the same order, and throws the same message built from `getResourceName`. Then it casts each view into the constructor slot it already fills. With that in place, the fragment's override becomes a one-liner that returns `SearchBinding.inflate(layoutInflater)`, and the now-unused imports go away. `AppCompatImageView` and `FrameLayout` stay imported because the fragment still uses them elsewhere. I am not moving the lookup into the constructor. The constructor takes already-found views, and other callers might rely on that signature, so a separate factory keeps it untouched.

The one-liner passes the fragment's `layoutInflater` property rather than the `inflater` parameter. I expect these to be the same inflater in practice, but it is worth a quick check of how `BasePlayerFragment` calls `inflateBinding`. The id array and the cast list must stay in lockstep. A slip in ordering would show up as a `ClassCastException` at runtime, not a compile error, so I'll line them up carefully against the constructor's parameter order. The root cast to `FrameLayout` also assumes the layout's top element is still a `FrameLayout`, the same assumption the fragment makes today.

A test should inflate the binding and check that every field is non-null. It should also check that each field is the view with the expected id; for example, `rcvSearch` and `rcvSuggestion` must not be swapped. A second case should use a layout variant that lacks one id and confirm that the exception message names the missing resource exactly as before.